On the home screen's search tab, typing a query shows autocomplete completions and hits, but submitting the query with the keyboard's search action does nothing. A subscriber cannot run a real search and see its results. What is wanted: pressing the search key on the tab runs the standard search for the typed text and lists its results in place of the suggestions. Typing again should bring the suggestions back. This matters because the search tab is how users find recipes and collections, and today it stops at suggestions.

The view-model component keeps a map from view-model class to SwitchingProvider id and a second map marking which classes it can build. The provider's `when` then constructs each one. RecipeDetailViewModel, ReelVideoViewModel, ReviewPromptCoordinator, VideoPlayerViewModel and SplashScreenViewModel are all registered. SearchViewModel is not. The search fragment now asks for a `SearchViewModel by viewModels()`, and that request goes through this component. So without an entry here the fragment cannot get its view model, and the keyboard's search action has nothing to call.

I am registering SearchViewModel under id 41, in all three places: the provider map, the `when` branch, and the true-flag map. Missing any one of them leaves it unbuildable or reported as unknown. The constructor needs a SearchRepo. I build that inline from the container's search, search-intent, recipe-recommendation and AI-search-feedback GraphQL data sources, plus the saved-recipes repository and Dispatchers.Default. The view model also takes the ads use case, recent searches, subscription state, a SearchLandingUseCase over the landing-config data source, the component's savedStateHandle and Dispatchers.Default. I construct SearchRepo and SearchLandingUseCase at the call site, as RecipeDetailUseCase is built for its view model, rather than adding container providers for them.

A few points still need a look. All of those container providers have to exist and hand back the right types. `cookingAdsUseCase` is reached without the `Provider` suffix the others use, so its name needs checking. Dispatchers and SearchLandingUseCase must be imported in this file. The savedStateHandle has to come from the component, so state survives the way the other view models expect. Using Dispatchers.Default instead of a test dispatcher means tests will need to idle the main looper and probably wait on real threads.

A test should drive the full path. It starts the home activity, signs in as a subscriber through a mock login, types a query on the search tab and fires IME_ACTION_SEARCH. It should then assert two things: a GraphqlStandardSearch request went out with that query, and the results list shows the returned items while the suggestions list is hidden.